The news server address is hard-coded into the company-news request, and the newses request repeats the same literal. It cannot be configured like the other endpoints in the market-info manager. Also, the manager's mobile endpoint fields should have clearer names. News requests should take their server from one configurable setting.

In NewsListRequest, the company-news branch calls NewsList_Company with a fixed news-server literal. The comment above that call even says it uses a fixed server and not one taken from configuration. The market-news branch already reads its base URL from MarketInfoManager, through keLanberelMobUrl. NewsesRequest passes the same literal. Any change of news host therefore means editing several request classes. I will add a newsUrl field to MarketInfoManager, defaulting to the current address, so today's behaviour stays the same. Both request classes will read from that field.

I am also renaming keLanberelMobUrl to keMobileUrl and lanberelMobUrl to mobileUrl, so every reader of those fields needs updating. The other callers still need a look. The comment about a fixed server should be updated to match. A test should check that NewsList_Company receives newsUrl and NewsList receives keMobileUrl, with paging, stock code, market code and locale tag unchanged.